Several Robolectric test classes carry their own copies of the same test fixtures. PianoSongsTest and SongPracticeTest each define the two-note MIDI hex string and a helper that writes hex bytes into the app's cache directory. The tests and the launcher each set up their own silent microphone source inline. The copies have started to drift. PianoSongsTest's helper returns a Uri, SongPracticeTest's returns a File, and one launcher writes the rate as 44100 * 2 rather than 88200. These fixtures should live in one shared place so every test builds them the same way and a future fix only needs to be made once.

Right now PianoSongsTest keeps a private TWO_NOTES constant, which is C4 then E4 at 120 bpm written as Standard MIDI File hex. It also has a private write(name, hex) helper. The helper strips spaces, parses the hex into bytes, writes them under RuntimeEnvironment.getApplication().getCacheDir() and returns Uri.fromFile. The import test uses it to build a ClipData with a .mid file and a .txt decoy. SongPracticeTest has the same constant and nearly the same helper, except its helper returns a File.

There is already a test-side AudioFiles class that generates WAV fixtures for the tool screens. It is the natural home for these helpers. I'll move the MIDI constant there as a public TWO_NOTES and the writer as a public hexFile(name, hex) that returns a File. Returning File rather than Uri fits both callers: SongPracticeTest already wraps the result in Uri.fromFile, and PianoSongsTest can do the same. AudioFiles is package-private at the moment, and PianoSongsTest needs to import it as flc.ast.AudioFiles, so the class has to become public. It also needs imports for RuntimeEnvironment and, for the microphone helper, ShadowAudioRecord.

The silent microphone is the other duplicated piece. PianoTabTest, PianoRecordingsTest and AppLauncher each install a ShadowAudioRecord source that sleeps size * 1000 / 88200 ms per read and returns size. I'll turn that into AudioFiles.silentMicrophone(). AppLauncher's version computes 44100 * 2, which equals 88200, so its behaviour does not change.

In PianoSongsTest the java.io.File and FileOutputStream imports become unused and should go. RuntimeEnvironment and Uri are probably still used elsewhere in the file, which I need to confirm before touching those imports. For testing, the import flow should behave exactly as before. The two-note .mid file should still import, the .txt file should still be rejected, and the expected bytes and file names stay the same. The existing assertions in both song tests are what pin this down.